The H5 native-method handlers still use Java-style getters such as getRoute(), getBridge() and getActivity(). These no longer match the Kotlin property style the H5 bridge classes are moving to. Each handler, starting with the input-dialog one, should read context, bridge and route through idiomatic properties and keep the same behaviour.

Today the input-dialog handler takes the fragment manager from context.getActivity(), emits results through context.getBridge() and declares its route by overriding getRoute() to return "showInputDialog". The base class BaseH5Handler is turning its abstract getRoute() into an abstract route property, and BridgeH5.invokeMethod will match handlers by handler.route. That means every handler's getRoute() override stops compiling, so this one has to switch to overriding route with a getter. A getter returning the constant is a small step, and a plain val initializer would behave the same. H5Context's accessors are apparently exposed as activity and bridge properties now, so the calls become property reads, with the same null-safe chaining as before.

Nothing about the behaviour changes. The cancel path still emits code 0 and the confirm path still emits code 1 with the input. Both go to the "emit" key from args. The other handlers (showDialog, payOrder, getUserWeChatInfo) need the same conversion. A test should check that a "showInputDialog" call still reaches this handler and emits both payloads unchanged.